The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type of each local already fixes that type. The casts are noise, make the bind methods harder to read, and draw redundant-cast warnings. We want these binding classes to drop the casts without changing how binding behaves. That covers missing-view errors, optional views and wrong-type failures.

Each bind method looks up child views inside a labelled missingId block, casts each one (for example to RelativeLayout, ImageView or FuzeButton), null-checks each required one and breaks out when it is absent. I believe findChildViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I will confirm the signature before I rely on it. Without the cast, the compiler still inserts a checked cast at the assignment. A view of the wrong type, such as the call_layout Group in MainRoomsBinding, still throws ClassCastException and not the missing-id error, so that comment stays true. The cast of rootView itself, as in (DrawerLayout) rootView, has to stay because rootView is a plain View and nothing infers a type for it.

This is a mechanical sweep over many binding classes, and I only touch the lookup call sites. Null checks, the order of checks and the optional recyclerview, which can be null and never breaks, all stay as they are. Tests should pin down three things: binding a complete layout succeeds, an absent required id still reports the first missing id in check order, and a wrong view type still fails with ClassCastException.